In SlotLinearBrick's setup, the fallback layout params for slotView are built with bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. The fallback should state its intent directly so readers don't need to remember what -1 means. Behaviour must stay the same.

Right now slotView keeps any layoutParams it already has. If it has none, it gets ViewGroup.LayoutParams(-1, -1). The comment above this line spells out that -1 by -1 means MATCH_PARENT in both directions. That works, but the meaning lives in the comment rather than in the code. If someone later edits one of the literals, the comment silently goes stale.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and trim the comment so it states the intent instead of decoding numbers. MATCH_PARENT is -1, so the resulting params are identical. The elvis fallback stays exactly as it is, so existing params are still preserved. The line also stays after the brickSlot assignment, which the earlier comment says must come before any layout is built. This is purely a readability change, and no other code needs to follow. A test would only need to check that a view without params ends up MATCH_PARENT in both directions and that preset params are untouched.